Network callbacks in the study screens, and in other screens such as message detail and coupon sharing, are built on an app-local RpcSubscriber class. One fragment even imports an RpcSubscriber from a different app package (the net package instead of the rpc package). This leaves two app-level copies of the same error-handling subscriber that can drift apart. All of these screens should use the single error-handling subscriber from the shared rpc module. Their current behaviour must stay the same: the verify-error, API-error, generic-error and end callbacks should still behave as they do today.

In this activity, five RPC calls go through manageRpcCall with an anonymous RpcSubscriber from com.sollevia.wybx.rpc, each built with the activity as context. They are addLearningComment, getContentDetail, saveLearningFavourite, delLearningFavouriteByIds and getNewsShareInfo. The anonymous classes override onApiError(RpcApiError), onError(Throwable) and onVerifyError(), and each override calls super first. So the base class does the shared work, and the screen only adds its own reaction, such as the phone-verification flow or dismissing the wait dialog.

The need comes from duplication. The same subscriber idea lives in the app under com.sollevia.wybx.rpc, and VideoDetailCommentFragment imports one from com.sollevia.wybx.net. Keeping the common error handling in more than one place lets it diverge. I want every caller to use the subscriber in com.sollevia.module.rpc. I could have kept the local name and had it delegate, but then the app would still carry two names for one thing. Swapping the type at each call site, and changing only the import and the constructor, keeps each callback body the same. The diffs stay easy to review.

The main risk is the contract of the base class. The shared subscriber has to take a Context or an Activity the way the old one did, because callers pass this, context or getActivity(). It also has to declare the same hooks with the same signatures: onApiError(RpcApiError), onError(Throwable), onVerifyError() and, for CouponShowShare, onEnd(). Otherwise the @Override annotations fail to compile. What the super implementations do matters as much. If the old class showed a toast or closed a dialog in super and the new one does not, every screen changes quietly. I still need to compare the two base classes side by side. I also need to check that the RpcApiError type the overrides use is the one the new class expects.

The same swap applies to StudyDetailActivity, InteractiveMessageDetailActivity, VideoDetailCommentFragment, CouponShowShare and the other callers. After that I should look at whether the old RpcSubscriber classes have any users left. A test should check that a verify error from these calls still reaches onVerifyError. It should also check that API errors and generic errors still run the base handling plus the screen's own handling, and that onEnd still fires once when a call finishes.